The code in LoadingDialogClickListener that builds the loading spinner is hard to read. It passes bare -2 values as layout parameters, and each branch of the "pref_ais10" check names its spinner differently (progressbar, progressbar1, progressbar2), even though every branch creates one spinner and adds it to the same layout. This makes the code harder to review and maintain. The spinner should look and behave exactly as it does today, but the code should say plainly what size it requests and read the same way in every branch.

The click listener checks the "pref_ais10" setting. For "0" or "1" it creates a ProgressBar with android.R.attr.progressBarStyle, and for "2" it uses progressBarStyleLarge. Each branch then sets LinearLayout.LayoutParams(-2, -2), sets bottom padding of 10, and adds the bar to linearlayout. The bare -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but a reader has to know that. The numbered names progressbar1 and progressbar2 suggest the bars differ in some way they don't, or that all three exist at once. In fact each one lives only inside its own block.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Because the constant has the same value, the runtime behaviour doesn't change. I'll also rename all three locals to progressbar, which is legal because each is scoped to its own if block. I could merge the branches into one helper that takes the style attribute, since three blocks differ only in style. That is tempting, but it restructures the control flow. The odd default arguments to getString ("0", "1", "") also make the branch logic easy to change by accident, so I'll leave the conditions and their order exactly as they are. This keeps the change a pure readability edit.

Nothing outside this method needs to change. The TextView lookup that follows, and the comment about exceptions being swallowed, stay untouched. A test, if one is written, should check that each value of "pref_ais10" still adds exactly one ProgressBar with the expected style, WRAP_CONTENT width and height, and a bottom padding of 10.